The media session code in PlaybackSessionCallback calls and overrides methods under short, unclear names (h, e, b, B, i, s, y, z) instead of the names that MediaSessionCompat, its Callback and PlaybackStateCompat.Builder actually expose. Against the real support library this does not line up: the calls do not resolve, and the @Override methods do not match anything the session dispatches. Lock-screen, headset and notification transport controls therefore cannot be relied on to reach the player. The class should talk to the media session library through its real public API so that it builds and so that the callbacks are actually invoked.

Today PlaybackSessionCallback extends MediaSessionCompat.Callback and builds its session in ensureSession: it creates a MediaSessionCompat with a component name and an immutable pending intent, registers itself as the callback, and then calls session.h(...) with FLAG_HANDLES_TRANSPORT_CONTROLS | FLAG_HANDLES_MEDIA_BUTTONS before setting state to 1. On failure it sets state to 2. The three places that publish playback state use new PlaybackStateCompat.Builder().b(...) with the same mask of play, play/pause, pause, stop, seek-to, next and previous actions. Activation calls session.e(true), and deactivate calls session.e(false) before release().

The cause of the trouble is that none of these names belong to the library's public surface. The intent is clear from the arguments: a flag mask is setFlags, a boolean before release is setActive, an action mask on the builder is setActions. The overrides are worse, because @Override on B, h, i, s, y and z either does not compile or, if it somehow resolves, binds to something other than the transport callbacks. As written, a MediaControllerCompat sending play or skip would never reach this class.

I am mapping each one to the real name: onStop, onPause, onPlay, onSeekTo(long), onSkipToNext and onSkipToPrevious. I am keeping the method bodies exactly as they are. Some of them look odd next to their new names: onStop calls play(), onPause and onPlay both call stop(), onSeekTo feeds its position argument into setRepeatMode and updatePlaybackState, and the skips call refresh() and playCurrent(). Now that the names are readable, these pairings need their own review against the intended player behaviour. I don't want to mix a behaviour change into a renaming pass, but they should not be assumed to be correct either. I'm also leaving the parameter name repeatMode on onSeekTo alone for now, and I'll flag it in that same review.

I'm renaming in place rather than wrapping the session in a helper class with its own short names. A helper would only move the mismatch somewhere else. Other code appears to be moving the same way: the notification creator now imports this class from app.mediasession and uses NotificationCompat.Builder with setContentTitle and addAction. So the remaining callers of the old names need a look; anything that still calls session.e or the old callback names will stop compiling. The StateCallback interface in app.playback no longer declares onStart/onStop. Whether anything relied on that link with this class is worth checking.

For edge cases, the state guard stays in place: every session call outside ensureSession runs only when state == 1, and each is wrapped in a try/catch that logs through DebugConfig.logError. A failed construction therefore still leaves state 2 and no session calls. The ordering in deactivate, setActive(false) before release(), is kept.

A test should pin down the following. After ensureSession succeeds, the session has both handling flags set. Activation makes the session active, and deactivate makes it inactive and then releases it. Each published PlaybackStateCompat carries exactly the listed action mask. Driving the session through a MediaControllerCompat's transport controls invokes the matching override on this class, with PlayerManager mocked to record what it receives. That last check is what proves the callbacks are wired at all.